Multitouch handling in the GL view uses a deprecated way of reading which finger went down or up from the action bits. The pointer index should be read from the action the way the current Android API intends. That keeps touch tracking correct as the platform evolves and stops the deprecation warnings.

In the down and up cases of the touch handler, the pointer index comes from masking the action with ACTION_POINTER_ID_MASK and shifting by ACTION_POINTER_ID_SHIFT. The result is passed to getPointerId, getX and getY as an index. Those constants are deprecated because the bits never held an id; they always held an index. So the name misleads, and the comment above already says the value is an index, not an id. I will switch both sites to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Those are the current names for the same bit field, so behaviour should stay the same. I prefer this to calling getActionIndex() because it changes less and keeps the existing mask-and-shift form.

ACTION_DOWN and ACTION_UP still yield index 0. The move case and any other place that masks the action probably need a look for the same constants. A test should check that when a second finger goes down or up and then the first one lifts, the id sent still matches the finger that actually changed.